When the snackbar is shown in a second activity while the first is still alive, it reuses the view it built for the first activity and draws there or nowhere. Any activity destroying itself also clears the shared state. The snackbar should always appear in the activity passed to display, and teardown should only affect the activity that owned the state.

Right now `SnackbarView` keeps one `viewHolder` and one `activity`. `display` only calls `attachView` when `viewHolder` is null, so after the first attach every later call binds into the old activity's view hierarchy. `registerLifecycle` only adds the observer once, guarded by `observing`, so a second activity never gets the observer. Worse, `onDestroy` resets `observing`, `viewHolder` and `activity` no matter which owner fired, so finishing an old activity can wipe state that belongs to the current one.

I want to track which activity the holder was built for, as a separate `viewHolderActivity`. `display` then re-attaches when that differs from the activity passed in. In `onDestroy`, I clear the holder if the owner is the one it belongs to, and I skip the rest of the teardown when the owner is not the current `activity`. `registerLifecycle` must also add the observer when the activity changes, not just the first time. I keep the two references separate because `activity` is a public var and may not match where the view was attached. The tests should cover three things. Displaying in activity A and then B attaches a new view in B. Destroying A after B is registered leaves B's holder and `activity` intact. Destroying B clears them.